The per-word state flags in the sentence-building screen have names that mislead anyone reading the scoring code. The flag named answeredCorrect turns on for any pass-2 tap, right or wrong. The flags named conflictFlagF, conflictFlagH and assistUsed actually record a wrong verb tap, a wrong pass-3 tap and a wrong pass-2 tap. The bonus and feedback logic is hard to follow and easy to break. Rename these flags so each says what it records, and update the comments to match. Scoring, lives and sounds must stay exactly as they are.

Five booleans drive the per-word outcome in this activity. answeredCorrect is set at the top of each of the three pass-2 exception button cases before the answer is checked, so a wrong tap sets it too. pass3Active does the same for the pass-3 buttons. conflictFlagF is set in the three first/second/third choice handlers just before markFirstChoiceWrong, markSecondChoiceWrong or markThirdChoiceWrong, so it means a verb was missed. conflictFlagH is set after a wrong pass-3 tap and assistUsed after a wrong pass-2 tap, each next to the livesLeft decrement. Then completeWord, the advanced path near the "Conflict Bonuses" count, playResultSound and advanceStage read them to decide the 8-point bonus, the lives bonus, which sound plays and whether feedback is "correcto", "perfecto" or "bien".

The problem is only naming. Existing comments already have to explain that answeredCorrect is true for a wrong tap and that conflictFlagF is never cleared in the tap method. A reader of advanceStage would assume "correcto" follows a correct answer. Really it follows any pass-2 press. The class doc talks about "conflict flags or assist", which does not say what the player did wrong.

I will rename by meaning. answeredCorrect becomes pass2Pressed and pass3Active becomes pass3Pressed, matching the "turns on for any tap" behaviour. assistUsed becomes pass2Missed, conflictFlagH becomes pass3Missed and conflictFlagF becomes verbMissed. The doc text for the bonus then reads naturally as a word finished with no missed verb, person or tense. I considered keeping the names and adding more comments, but the comments are already there and still mislead. I also considered merging the missed flags into one, but the advanced path checks only the verb and pass-2 flags while completeWord checks all three, so they must stay separate.

Every read, write and reset has to move together, or the build breaks or two names drift apart. The old declarations go: answeredCorrect and pass3Active from the first boolean list, assistUsed from the third, and the two private conflictFlag fields near roundCount. The new names need boolean declarations in the same class. The initialisation block that now sets answeredCorrect, pass3Active and assistUsed to false must set the new names instead. The resets in completeWord and in the advanced path must switch too, along with the pass2Pressed reset before VerbConjugator builds the second choice. The comments in playResultSound about sentenceParts[1] and the class doc also need new wording. The rest of the project probably does not touch these private fields, but a search is still worth doing.

Two edge cases matter. The reset sets stay exactly as they are: completeWord clears the three missed flags and pass2Pressed but not pass3Pressed, and the advanced path clears verbMissed, pass2Missed and pass2Pressed. I only rename, so which flags get cleared where does not change. Also, playResultSound reads pass2Pressed right after it is set in the same case. The set-before-check order has to stay, or the sound choice changes.

A test should pin down the behaviour, not the names. One wrong verb tap, or one wrong pass-2 or pass-3 tap, forfeits the 8-point bonus in completeWord. A clean word keeps it. In the advanced path a wrong verb or pass-2 tap withholds the lives bonus. Any pass-2 tap, right or wrong, gives "correcto" in advanceStage. A pass-3 tap without a pass-2 tap gives "perfecto". Each wrong exception tap still takes one life.